The PPTV screens no longer build against the current libraries. Fragments still import the old support-library classes instead of AndroidX. They import PopupWindowManager from a package it is no longer in. They read the device list from the DMR callback through a field named `a`, which is unclear and no longer matches the callback. The history screen's device picker must compile and keep showing the available renderers.

MyHistroyFragment extends the support-library Fragment and imports PopupWindowManager from com.mivaro.pptv.view. It fills mDevices from PlayControlManager.getmCallback().a in two places. The first is showDevicePopwindow, which builds the DevicePopListManager with a PopupWindowManager.OnItemClicker. The second is the handler branch that refreshes the list when isFreshDevice is set. The callback now calls the renderer list mDmrList, and PopupWindowManager now lives in com.mivaro.pptv.ppcontroller. So these references probably no longer resolve. The project is also moving to AndroidX, and the other fragments in the package get the same Fragment import swap.

The fix only re-points references. Fragment comes from androidx.fragment.app. PopupWindowManager comes from its ppcontroller package, and both device-list reads use mDmrList. I'm not going to wrap the lookup in a new helper. DetailActivity reads the same field, and PlayerControlActivity's capability map moves from `b` to mDeviceGapMap at the same time, so plain renames keep the callers consistent. This fragment never null-checks the list, unlike isShowDeviceName in DetailActivity, and I'm leaving that behaviour unchanged. The OnItemClicker interface shape in its new location still needs a look. A test should check that the popup lists the same renderers as mDmrList, including after a refresh triggered by isFreshDevice.